When the contacts scan finishes quickly, the progress dialog still pops up about a second after the screen opens, even though the work is already done and the cancel has already run. The dialog should appear only when the scan actually takes long enough to need it.

Right now, when the cursor has rows, an anonymous runnable that calls pDialog.show() is posted to updateBarHandler with a 1000 ms delay. After the loop, another runnable is posted 500 ms later. It calls pDialog.cancel() and notifyDataSetChanged(). If the loop finishes fast, the cancel fires at about 500 ms and the show fires at 1000 ms. The dialog then opens after the cancel and is never dismissed by this code. The delayed show is never withdrawn, so its ordering against the cancel decides the outcome.

I'll keep the show runnable in a final local, showProgress. That way the cancel runnable can call updateBarHandler.removeCallbacks(showProgress) before pDialog.cancel(). This is simpler than tracking a boolean flag, and it makes a pending show a no-op. If the show has already run, removeCallbacks does nothing harmless and the cancel closes the dialog as before. The comment above the post needs rewording to match. A test should check that a scan faster than 1000 ms never leaves the dialog visible, and that a slow scan still shows it and then dismisses it.